The gallery loader callbacks in ArticleActivity's helper class are written against unreadable single-letter support-library names (aq, n, g, and three overloads all called a). Nobody can tell which method creates the loader, which handles finished data and which handles a reset. The class should express the same behaviour through the support library's readable loader API, so it can be maintained and checked.

Today ArticleCursorCallbacks implements an interface called aq. One a(int, Bundle) returns a g built from the activity, the external images content URI and ArticleActivity.PROJECTION. One a(n) passes null to pictureAdapter.swapCursor. One a(n, Object) casts the data to Cursor and forwards it to onCursorLoaded. From the argument shapes and what each body does, these map onto LoaderManager.LoaderCallbacks: onCreateLoader returning a CursorLoader, onLoaderReset, and onLoadFinished, with n being Loader. I keep onCursorLoaded as the typed helper rather than folding it in, so the cast stays in one place. I keep the raw, non-generic types so the overrides still match Object data. Making it LoaderCallbacks<Cursor> would be tidier, but it changes the signatures and would probably ripple into wherever the loader is started.

The other Volley listeners and fragments are being moved to real names the same way. I still need to check that ArticleActivity's initLoader call, and anything else referring to aq, n or g, compiles against the new types. A test should confirm that the created loader queries the images URI with PROJECTION, that finished data reaches swapCursor, and that a reset clears it with null.